The feed list sometimes crashes while binding a row. This happens when a clickable, colored label is to be highlighted in the description but the rendered description does not actually contain that label text. In that case the row should simply show the description without the highlight, and the app should not crash.

Right now the method takes the label `string2` and runs it through `htmlText` so it matches the rendered text. It then calls `setSpan` twice on the spannable, once for the `clickableSpan` and once for a green `ForegroundColorSpan`. Both calls use the result of `tDesc.getText().toString().indexOf(string)` as the start. When the label is absent, `indexOf` returns -1, so the start is -1 and the end is `string.length() - 1`. `setSpan` rejects a negative start by throwing, and the bind fails. That can happen if the HTML conversion renders the label differently, or if the description text was truncated.

The fix is to check for the missing label before setting either span. I'll check the index first, and if it is below zero, return without adding any span. That way the text stays plain rather than getting a partial or wrong span. I prefer an early return over clamping the range, because a clamped span would highlight text that isn't the label. The "show more" span setup elsewhere in the adapter needs the same guard. A test should bind a description that lacks the label and check that there is no exception and no spans. A second test should confirm that a present label still gets both spans over its first occurrence.